The achievement-status union class creates its `Companion` with an odd `null` argument, and the companion class it names probably has no matching declaration next to it. Callers need `AchievementStatusType.Companion.getType()` to compile and return the `NGPAchievement_Status` union descriptor.

Today `AchievementStatusType` declares `public static final AchievementStatusTypeCompanion Companion = new AchievementStatusTypeCompanion(null)`. It builds its `UnionType` named "NGPAchievement_Status" in a static block from `NGPAchievementUnlockedType` and `AchievementStatusAfterUnlockedType`. It is unclear what the `null` argument is for, and the companion class probably has no usable declaration beside it. I don't want to drop `Companion` and make callers read `type` directly, because other unions reach their members through `X.Companion.getType()`. So I'll nest a small final companion class with a private no-arg constructor and a `getType()` that returns the static `type`. I'll construct it without the argument. The same shape goes into the sibling union classes for consistency.

One edge case is static order. `Companion` is assigned before the static block fills `type`. Because `getType()` reads the field at call time, it returns the built union once class initialisation finishes. Only a circular call made during that initialisation would see null, and this is probably worth a look among the member types. A test should pin down that `Companion.getType()` is the same instance as `type`, that its name is "NGPAchievement_Status", and that it holds exactly the two member object types.